Several Robolectric tests each carry their own copy of the same setup code. That code puts a host app into the shadow package manager with a package name and label. Some tests also repeat a small guest service connection class that remembers the last binder it was handed. These copies drift apart. Some set a label and some do not. Every test that needs a host app has to write the setup again. All of them should share one helper instead.

In LauncherRun, a private hostApp method builds a PackageInfo with an ApplicationInfo. It sets packageName and nonLocalizedLabel and installs it through shadowOf on the context's package manager. GuestAppManagerTest has an identical copy. HiderLauncherExtensionTest, GuestServiceStubTest and GuestActivityManagerTest build the same objects inline, and some of them skip the label. The last two also each define a Conn class that extends Binder, implements GuestServiceConnection and stores the service passed to connected. I am moving both pieces into one test-side class, HostApps, in com.seltatra.gaia. It gets a static install(pkg, label) and a nested Connection.

install uses RuntimeEnvironment.getApplication() rather than taking a Context, because every caller already works with the Robolectric application. It returns the PackageInfo, so HiderLauncherExtensionTest can reuse its applicationInfo for the ActivityInfo it registers. A void helper would have made that test build a second ApplicationInfo. Callers that used no label get the package name as the label, which probably does not matter to them.

In LauncherRun, the PackageInfo and ApplicationInfo imports go away, and the two calls become HostApps.install with the same package names and labels. The tests should still pass unchanged. That would show the shared helper installs host apps the same way LauncherRun's local copy did.